The changelog prompt's click handler is built on the project's own function and void-result types. Prompt and the other dialog actions are moving to Kotlin's standard function types. This class needs to match them so its handler still fits the Prompt constructor and the shared callback contract.

ChangelogDialog extends LambdaBase and implements BinaryFunction. Its invoke builds a two-argument onClick. That handler calls onChangelogShown(followUp) on the entry and returns VoidResult.INSTANCE. It then passes the handler to the Prompt constructor with mask 148. Prompt's onClick parameter is becoming Function2<? super Prompt, ? super View, ?>. FollowUpPrompt, LauncherPrompts, UpdateAction and the other actions are switching to Lambda, Function2 or Function1, and to Unit.INSTANCE.

A BinaryFunction lambda would no longer type-check against the new constructor. An adapter wrapping one interface in the other would keep two parallel callback types alive for no gain. So I move the class to Lambda and Function2, type onClick as Function2<Prompt, Object, Object>, and return Unit.INSTANCE. The click behaviour, textRes, button text and mask stay as they are. LambdaBase, BinaryFunction and VoidResult probably need checking for remaining users elsewhere. A test should show that clicking the prompt still calls onChangelogShown with the stored followUp value and that the handler returns Unit.